FindParticipantsObserver implements an unclear lifecycle interface, j0_2, through a callback named a. That makes it hard to read and out of step with the standard LiveData observer contract. It should be expressed as a regular androidx lifecycle Observer whose change callback is clearly named, with behavior unchanged.

FindParticipantsObserver currently implements androidx.lifecycle.j0_2 and overrides a single method a(Object). Based on kind, it routes the value to the fragment: 0 for the loading flag, 1 for the participant list, and anything else for a single updated participant. The type and method names say nothing about what they are for. Elsewhere the same pattern is moving to androidx.lifecycle.Observer with onChanged, so this class should follow. It would be odd to keep one observer on the old name while its siblings, such as FindParticipantsRaceObserver and SearchParticipantsObserver, switch.

The fix is a rename only. I swap the import and the implements clause, and rename a to onChanged. The switch body stays untouched, so each kind still behaves as before. The interface probably has to expose onChanged, and the places that observe with this class should still compile unchanged, but both need a look across the project. Any leftover direct calls to a would break. A test should register the observer on LiveData for each kind and check that the fragment still reacts the same way.